The hardware SOS key does nothing useful. Pressing it should start the panic countdown that beeps and then raises an emergency, but no emergency is ever sent. The countdown beeps are also at risk of failing, because the sound object they use does not seem to be set up at startup. Separately, the debug text buffer starts out null, so anything that appends to or reads it before first assignment can misbehave. I want the SOS key to drive the same panic and emergency flow the rest of the app already uses, with audible beeps and no null-related crashes.

Right now the SOS branch of the key handler only sets `Main.sosTimer = 400` and returns. Nothing else I can find reads `sosTimer`, so the key press probably goes nowhere. The countdown in `periodicCheck` has the same problem. It runs on `panicTimer`: it decrements it when `tick == 1`, beeps and sets the `mystatus3` background while it is between 3 and 9, and at 1 shows the "PANIC SENT!" toast and resets the Cads button. The comment says reaching 1 also moves things on through `hardKeyState` becoming 50. However, the state the rest of the panic logic drives appears to be `panicState` and `hardKeyState`, not `panicTimer`, so these two timers look like orphaned duplicates.

I could have wired `sosTimer` and `panicTimer` into the existing logic. Instead I will remove both fields and point their users at the state that already exists. The SOS key will set `hardKeyState` to 400, and the countdown will read and decrement `panicState`. That leaves one source of truth, and deleting the two fields makes the compiler flag any use I have missed. I still need to check how the code that handles `hardKeyState` treats 400, and whether it feeds `panicState` into the 9-to-3 beep range. That link is what makes the key actually start the countdown.

The beep is `Sound.play(R.raw.rx)`. `Sound` is probably never assigned, so the first beep would hit a null. I will assign `Sound = soundPlayer` right after the `SoundPlayer` is built in startup. That ordering matters: if `periodicCheck` can run before startup finishes, it would still see null, and I should check that. I will also initialise `debugBuffer` to the empty string so appends and length checks don't fail on first use.

A test should check three things. First, the SOS key sets `hardKeyState` to 400. Second, a `periodicCheck` with `panicState` between 4 and 10 and `tick == 1` decrements the counter and plays the rx tone without throwing. Third, at `panicState == 2` the counter goes to 0, the toast is shown and the button text is reset to "Cads". Other `tick` values must leave `panicState` unchanged, and `debugBuffer` must start out empty rather than null.